The data-update path names the value sent as the download request body "url" or "downloadUrl", and the comments call it the data download URL. It is actually the diff JSON produced by buildDiffJson. Names and comments should say what the value really is, so readers aren't misled.

In checkDataVersion, the local version file is loaded and appVersionInfo.buildDiffJson(localVersionInfo) is called. The result is stored in a variable named downloadUrl. It goes through downloadUpdateData into DataDownloadCallback, which keeps it in a field called url and returns it from getRequestBody. The real endpoint is ApiUrls.resumeTagUrl(), passed to HttpRequestThread. So the string is never a URL. It is the request body built from the version diff, and the "url" naming invites someone to treat it as an address.

I am only renaming things. The field and constructor parameter in DataDownloadCallback become diffJson. The local variable and the downloadUpdateData parameter in UpdateService get the same name, and both comments change to describe the diff JSON. Behaviour must not change. The null default still skips the download when reading the version file fails, and isValidString still gates the request. A test could check that getRequestBody returns exactly the string the callback was built with.